The comment on `showFBInterstitialStatic` says it does nothing until onCreate sets `ct`. That leaves out that `ct` is cleared again in onDestroy, so readers may think the call is only skipped before startup. The comment should cover both cases. The long comment on `ct` should also be rewrapped to a shorter line width.

The Javadoc on the static field `ct` already says it is set in onCreate and cleared in onDestroy. The static show methods cast it back to AndroidLauncher and run their work on its UI thread. `showFBInterstitialStatic` guards with `if (ct != null)`, so it is skipped both before onCreate and after onDestroy. Its comment, "Does nothing until onCreate has set ct", only covers the first case. A caller could wrongly assume the call still works after the activity is destroyed. I am fixing the wording rather than the behaviour, because the null check already does the right thing in both cases.

While I am here, I will rewrap the `ct` Javadoc so its lines are shorter; the text stays the same. No code changes. The other static show methods probably carry similar comments, and I should check whether they need the same correction. A test, if any, would check that calling the method with `ct` null does nothing, both before onCreate and after onDestroy.